The exam mode chooser's click handling still uses generic or unclear names for the activity's exam identifier and for the presenter call that loads purchase state. These are being renamed across the question-bank screens so the code says what each value means. This listener has to follow the new names so the screen still builds. Practice and exam launches must keep passing the same identifier extras, and an unknown purchase state must still trigger the query.

The listener handles two cases. Case 0 opens the practice activity, QBExamLxActivity, and the default case opens the exam activity, QBExamKsActivity. Both read paperBuyed. If it is null, the purchase state has not loaded, so the click only asks qbCheckBuyPresenter to query it with paramId2, and the user has to tap again. If it is loaded and isIsBuyed() is true, the listener starts the activity with PARAM_ID set from the host's paramId and PARAM_ID2 from paramId2, then finishes the chooser so Back skips it. The name paramId says nothing about what the field holds. The activity is moving that value to examId, and the presenter method is becoming checkIsBuyed, so the old references here would stop compiling.

I am keeping this to a rename. The extra keys "PARAM_ID" and "PARAM_ID2" stay the same, because the receiving activities probably read them by those strings. paramId2 is untouched, and so is the three-state flow and the finish() after a launch. I am also updating the comment that names the presenter method so it stays accurate. I still need to confirm that examId holds the same value paramId did, and that checkIsBuyed takes the same argument and reports back the same way. A test should check three things for each branch: a null state calls the query with paramId2, a bought state launches the right activity with the exam id and paramId2 and then finishes, and the not-bought path is unaffected.